The JS bridge's openReportEventWithAction takes its parameters as single letters: c, e and a. Anyone reading the method or its log lines has to guess that they mean component, event and action. The parameters should carry descriptive names, and the method's behaviour should not change. This is part of a wider cleanup of unclear parameter and local names across the SDK.

Right now openReportEventWithAction(String c, String e, String a, String additionalParamsJsonStr) opens an event report and logs the three values. It passes them to intent.setEventData(c, e, a), parses optional extra params when the string is non-empty, and sends. On any exception it logs the same values with the message and sends an error report instead. The letters map onto the "c:", "e:", "a:" labels in the format strings, which suggests component, event and action. I'll rename the parameters to those and update every use: the log call, setEventData, and the log call in the catch block.

I'm keeping the log format strings unchanged so existing log output stays the same. One wrinkle is that the catch variable is ex, so a parameter named event doesn't clash with anything. Java parameter names don't affect the method signature, so any JavaScript-facing or subclass callers should keep working. The behaviour is identical, so there is no new test to write. An existing event-report test, if there is one, should still pass. That includes the cases where an empty params string still sends the event and where malformed JSON sends an error report.